The driver attendance fragments, including the absent list, no longer compile. `APIView` is now an abstract class rather than an interface, so every anonymous callback built as an interface implementation fails. The fetch, refresh and present-marking flows need to build and behave as before.

In this fragment, `AsyncTask()` and the `DriverAttendancePresentEvent` subscriber each pass an anonymous `object : APIView` to `APIPresenter`. That is the form for implementing an interface. Now that `APIView` has become a class, Kotlin requires the supertype constructor to be called, so the object expression needs `APIView()`. Each callback can then override only what it needs. The `onSuccess` bodies stay as they are: the spinner stops, then `updateUI()` runs, or `AsyncTask()` runs for the present event.

The same edit is needed at every call site. That covers the rest, pending, on-duty, off-duty, assigned and tracker fragments. Some of those also pick up small signature tightenings: `getDriverList` now takes a non-null `List<Driver>`, and there is non-null `bus!!` and `requireActivity()` usage. I should probably check that the `APIView` class has a no-argument constructor and that it still declares the overridden methods as open. A build is the main check. After that, a test should confirm that a successful fetch clears the refresh spinner and redraws the absent list, and that a present event triggers a re-fetch.